The success screens' tests only check the header text, so nothing catches a wrong, missing or leftover button on these screens. The security-question success screen should be pinned to show no buttons at all. Then a regression in what users can tap there fails a test.

The security-question test waits for AddSecurityQuestionSuccessFragment and checks that its header reads "Security questions set". It says nothing about the buttons the user actually sees. These success screens share layout with buttons that can be hidden or shown. The binding for the info dialog also points primaryButton at R.id.primary_btn, the same view as primaryBtn, which probably means visibility toggles on one alias affect the other. A test should assert exactly which buttons are visible.

I want a shared helper in the testing package that walks the view tree. It should skip anything not shown and collect the text of each Button in order. Checking `visibility` alone would miss a visible child inside a gone parent, so the walk uses isShown. For this screen the expected result is an empty list. The same assertion goes into the stash withdrawal, circle join and pod success tests, each with its own expected labels.